The last parameter of renderCalendar is named highlightDay. That reads as a day number to highlight, but it is really the order's weekend-mode flag, and 0 means weekends are drawn as plain days. Callers can easily pass a day-of-month by mistake. Rename it so the signature and the doc comment say what the value means.

renderCalendar in CalenderView takes an int called highlightDay and passes it straight to adapter.setMode. The doc comment already calls it the order's weekend flag, where 0 draws weekends as plain days. So the name conflicts with how the value is used and documented. A caller reading only the signature would probably pass a date like 15. The value is a mode, so the name should say mode. I'm choosing weekMode. It matches setMode and the comment's wording about weekends.

This is only a rename of the parameter and of its mention in the comment. The type, the argument order, the month/year normalisation, the range setup and the items all stay the same. Java parameter names don't affect callers, so nothing else has to change. I'd still check call sites for local variables named after the old meaning. There is no behaviour to test here beyond confirming that the mode still reaches the adapter unchanged.